Several test Javadoc comments open with requirement-style codes such as "K3:" or "K3 branches:", like tags in other test classes. These labels mean nothing to a reader who lacks the list they refer to. Each comment should start with the plain-language description of the behaviour under test.

In this test class, two comments carry prefixes. The one on inspectsALiveHtService starts with "K3:", and the one on missingPhotoOrOfficerAndNoServices starts with "K3 branches:". After the prefix, each comment already says what is checked. The first says the ADE's live HT services come from the server and that an inspection sends the photo, officer and remarks. The second says a photo and the officer's name are required, and that "Nothing to show.." appears when there are no services. The codes add no information a reader can use. They also go stale if the list they index is renumbered.

The fix is to drop the prefix and capitalise the first remaining word, leaving every other word as is. I could rewrite the comments more fully, but they are already accurate, so I keep the change small. Other test classes use the same kind of labels, such as G3, K2, F5 to F7, K5, B2 and B10, so they need the same treatment to stay consistent. Only comments change, so there is no behaviour to test. The existing tests should still compile and pass.